Toggling the favourite button on a chosen address more than once breaks. If an address starts as a favourite and I remove it, add it back and remove it again, the last removal targets the old favourite id. Every toggle should act on the current favourite.

In onDataUpdateSuccess, after a favourite update, the selected location is refreshed from mDataService.getFavoriteAddress (by street and housenr) only when mSelectedLocation is not already a FavoriteAddress. That works for a plain address. A location that began as a favourite stays a FavoriteAddress with its original id through a delete. When it is added back, the check is false, so the new favourite is never swapped in. The next click then deletes by a stale id.

The fix is to run the same refresh block after a delete as well, by adding !isOn to the condition. Adds of a plain location keep their current path. I still need to check what the block does when the lookup finds nothing after a delete. It should probably leave a location that the next add treats as non-favourite, so that add picks up the new id. A test should remove, re-add and remove again. It should wait for the favourites to empty and the spinner to go between clicks, then assert each click hits the live favourite.